The test base can simulate a fresh process, but that still leaves the in-memory ad cache and the settings store untouched. Tests also have no way to restart only the in-memory settings and ads while keeping the database and the already-started network. Without that, we cannot check that settings saved in an earlier run give a placement's strategy after a restart without fetching `/settings` again.

Today `newProcess` resets only a few things. It nulls the `AppSettingManager` fields `instance` and `cachedSettings`, the `OfferStore` instance, and `StandInNativeAdapter`'s `initParams`. It does not touch `SettingsStore` or the map behind `AdCacheManager`. So a test that "restarts" still finds ads and settings in memory, and a later load could succeed for the wrong reason. I want a separate, narrower step, `restartSettings`. It clears the two `AppSettingManager` fields, calls `save(null)` on the `SettingsStore` instance, and empties the private `cache` map of `AdCacheManager` by reflection. `newProcess` then calls it first, so a full new process also starts with no cached ads. I use reflection on the existing map rather than adding a reset method, so production code stays as it is. I still need to confirm that `save(null)` only drops the in-memory copy and leaves the persisted settings in the database. Otherwise the restart test would fail for the wrong reason.

The new `NativeAdLoader` test fetches settings once and waits for the adapter's init params. It then restarts, loads `native_placement`, and expects a single "restarted loaded" event. The `/settings` request count must stay at 1, which pins down that the stored settings are reused and not fetched again.